The app does not build at the moment. Many activities still extend BaseActivity with a view-binding type argument, but BaseActivity takes none. CreditMoneyActivity still uses a separate Hilt base. BaseActivity and several screens call the response-code message helpers in a form that no longer matches them. The popup calls inside BaseActivity also lack a matching helper. I want every screen on the single non-generic BaseActivity, and the shared error, success and logout popups compiling and behaving as before.

BaseActivity is already declared as a plain abstract class over AppToolbarActivity and BaseView. It builds its popups with a trailing-lambda showPopUp call. The async-success path passes a non-cancelable flag and a predicate that runs the listener only on true. The error path bails out when isSsoLogoutShown is set. It gets its text from mapAsyncOperationCode(responseCode) and from the extension responseCode.transformResponseCodeToMessage(this). The message helpers now take the context and the code as ordinary parameters, so I call them as mapAsyncOperationCode(this, responseCode) and transformResponseCodeToMessage(responseCode, context). The same edit goes into TurboServiceActivity, TopUpSuccessFragment and InfoFragment.

For showPopUp, the popup package already has a top-level showPopUp that takes a PopupBottomFragment.Builder block plus success and cancel listeners. I could rewrite every call site in BaseActivity against that function, or against the Builder directly the way TurboServiceActivity does. I'd rather keep the existing call shape. So I add a private member with defaults: cancelable true, an OK label from R.string.ok, an optional cancel label, and a no-op predicate. It forwards to the package function, which I import under an alias because the member has the same name. A cancel button is added only when cancelButtonName is given. The caller's content block runs after the defaults, so it can override them. The predicate gets true from the success listener and false from the cancel listener, which is what the "only on true" comment expects.

The rest is mechanical. Every subclass drops its binding type argument, and CreditMoneyActivity moves from HiltBaseActivity to BaseActivity. Other popup calls in this class still need a check that they fit the new parameters. A test should check these cases: OK calls the predicate with true, and cancel or dismiss calls it with false. A non-cancelable popup closes only through its buttons. No error popup appears once the SSO logout popup is showing.